Video trimming, compression, keyframe re-encoding and thumbnail extraction fail when a source or output path contains spaces, because FFmpeg receives a broken argument list. On devices whose locale uses a comma as the decimal separator, frame-grab seek times are malformed and thumbnails come out wrong. Two compressions started in the same second can write to the same output name. Cleaning the thumbnail cache folder only takes effect when the app process exits, so temporary files pile up. All of these paths should work regardless of file names, device locale or timing, and the cache should empty promptly.

Every FFmpeg command in this utility is built by plain string concatenation: "-i " plus the input path, then options, then the output path at the end. The trim command, both compression variants, the keyframe re-encode and the per-frame thumbnail grab all follow this pattern. The command string is then handed to the FFmpeg session, which splits it into arguments on whitespace. A path such as one containing a folder name with a space is split into two tokens, so FFmpeg sees a truncated input and a stray extra argument, and the job fails or writes somewhere unexpected.

The fix I want is to wrap each file path in double quotes inside the command string, in all five builders, for both input and output. The string-based session API probably honours quotes when splitting into arguments, but that parsing still needs a look to be sure. The alternative the code suggests is switching to the array-of-arguments form, which avoids parsing entirely, but that touches every call site and the listener wiring around them. Quoting keeps the existing structure and logging of cmd intact. For the keyframe method, the command is assembled in stages with optional audio flags in the middle; only the leading input and trailing fileName need quoting, and the -an branch is unaffected. A path that itself contains a double quote would still break, which quoting does not address.

The thumbnail loop formats the seek time with String.format("%.3f", ...) using the default locale. On a locale with a comma decimal separator this yields something like "1,500", which FFmpeg will not read as 1.5 seconds. Passing Locale.US pins the dot separator. The trim command concatenates startFloat and durationFloat directly through string conversion, which probably does not depend on locale, but that is worth confirming separately.

In compressionVideo, the output name is built only from a yyyyMMdd_HHmmss timestamp, so two calls in the same second collide, and since that command has no -y, the second one likely stalls or fails on the existing file. Appending a random UUID to the name makes each output distinct while keeping the readable timestamp prefix. I am leaving compressionVideo2 alone here because the caller supplies the full path and -y already overwrites. The thumbnail temp files already carry a millisecond timestamp plus the index, so they need no change.

The cache cleanup runs on a ThreadPoolManager thread and calls deleteOnExit on each file, which only registers the file for removal at JVM shutdown. On Android the process may run for a long time and shutdown hooks are not reliably run, so the folder keeps growing. Calling delete directly removes files right away. The loop still assumes listFiles returns non-null, which is existing behaviour; if the folder is missing that would throw, which I should keep in mind.

Tests should pin down that each generated command contains the input and output paths wrapped in quotes, that a path with spaces reaches FFmpeg as a single argument, that the frame seek string uses a dot under a comma-decimal default locale such as German, that two compressionVideo calls in quick succession produce different file names, and that after cleanup the folder's files are gone before the process ends.